When a leg ends, the stored trips and attendance are uploaded in the background. When the server answers, every trip and attendance row is deleted. If the driver has already started the next leg by then, the rows for that leg are lost before they are ever sent. The database helper also leaves handles and cursors open. Its open method replaces the handle on every call, and several checks never close their cursors. After a success, only the rows that were actually uploaded should be removed. Rows saved since then should stay. Repeated database access should not pile up open handles or cursors.

Right now the database accessor builds the path, calls the parent so that onCreate and copyDataBase run, then opens a fresh handle with SQLiteDatabase.openDatabase and NO_LOCALIZED_COLLATORS. It puts that handle into myDataBase on every call and stamps version_val each time. Every caller that goes through it gets a new handle and leaves the old one open. I want the accessor to return myDataBase as it is when it is non-null and isOpen(). That also skips the repeated parent call and the version stamp on later calls. The stamp only needs to happen once per handle, so this seems fine. A test can check that two getWritableDatabase() calls return the same object.

The cursor leaks are simple. The dtid lookup, checkRecord, the date-wise check and the end-of-trip check each run a query, call moveToNext, and drop the cursor. I take the result into a local, close the cursor or cursors, and return the local. In checkRecord I have to close both cursors, not just the one the short-circuit read.

The bigger problem is data loss. OfflineService, and probably the trip screen's upload path too (that still needs a look), calls deleteAllTrip and deleteAllTripAttendance in onSuccess. The request is asynchronous. If start_trip2 inserts a new trip row before the answer arrives, that row is wiped. One alternative is to snapshot the rows, then delete them by exact id set. Another would be a "sent" flag column. A flag column needs a schema change on a copied database. The ids are autoincrement-style (dtid, dtaid), so deleting up to the highest id that was sent is enough. Anything with a larger id was inserted after the snapshot. So I add deleteTripsUpTo(dtid, dtaid) using "dtid <= ?" and "dtaid <= ?".

In GetDatabase, deleteSent computes the max dtid over the sent trips and the max getDtaid() over the sent attendances, then calls the helper. OfflineService must read the two lists once and keep them final, because the callback needs them. The same lists are used both for the JSON and for the delete, so what is deleted matches what was sent. The trip screen's own upload should probably switch to the same path. I'll check it.

One edge case is an empty list, which gives a max of 0. Then "<= 0" deletes nothing, which is right. Another is an upload that succeeds after a row in range has been updated in place rather than inserted. The attendance update on end_trip1, for example, may change existing rows. Those rows would be deleted even if their new state was never sent. I should check whether updates happen between the snapshot and the answer. The test expectation for attendance ("201|2;202|2;203|2" after trip 2 starts) suggests the attendance rows are reinserted or rewritten. That needs a look before I rely on it.

For tests, TripTest should start trip 2 before trip 1's upload is answered. It should assert that both trip rows exist ("2|1|1;1|2|1"). Then it should wait for the upload and check that only "1|2|1" remains. After the final upload empties both tables, it should assert that the handle is reused.